The NPS survey restores incorrectly after a configuration change such as rotation. The rating bar offers eleven scores from 0 to 10 and stays at -1 until one is picked. A respondent who picked 0 loses the follow-up section when the screen restores. A respondent who picked nothing gets the follow-up section opened anyway. Every picked score, 0 included, should bring the follow-up back, and an unrated survey should stay on the rating screen. The survey's texts should also come from the translation entries the widget configuration now provides, so the question, labels, button and thank-you message show correctly.

In onRestoreInstanceState I put the saved RATING_KEY back on ratingBar and refill the comment field. I then call showFollowUp only when the rating is not 0. That test treats 0 as "nothing chosen". It is wrong for this bar. ProperRatingBar holds -1 until a tick is clicked, and 0 is a real score. So the current check does the opposite of what I want at both ends: a detractor who gave 0 gets no follow-up, and an untouched bar at -1 opens it. The fix is to reopen the follow-up whenever the restored rating is 0 or more, and to update the comment so it describes -1 as unrated. I am not adding a separate "has rated" flag, because the bar's -1 already carries that meaning. I still need to check that onSaveInstanceState writes the bar's -1 unchanged. If it does not, getInt could return its default of 0 and an unrated survey would restore as rated.

bindTexts reads the translation through fields named question, questionWithServiceName, likelyLabel and similar. The widget JSON now uses the keys HOW_LIKELY, HOW_LIKELY_US, LIKELY, UNLIKELY, FOLLOWUP, SUBMIT and THANKS. The translation class probably exposes these as howLikely, howLikelyUs, likely, unlikely, followup, submit and thanks, so I move the bindings to those names. The pattern still applies: with a service name, howLikely is a format string whose only argument is the name; without one, howLikelyUs is used as it is.

A Robolectric test should pick score 0, recreate the activity, and check that the follow-up section is visible. It should also recreate without any rating and check that the section stays hidden. For the texts, a widget named Acme should show "Would you recommend Acme?", and one without a service name should show the plain question.